On a player's first sign-in, the welcome banner appears with an empty greeting instead of "Welcome, <name>!". The full greeting only shows up on later occasions. The first start should show a proper personalized greeting once the SDK is ready. This is the first thing a new user sees, so a blank banner makes sign-in look broken.

Right now, when the token conversion succeeds, it posts a TordeRioEvent.Welcome with the display name and avatar straight to the EventBus. That post depends on registerListeners() having run first, and its comment says so. But the banner text is built from strings that only get stored later, when initialize() runs. So on the first start the Welcome fires too early and the banner renders an empty greeting. The current tests even encode this: one expects a single empty entry, another expects a leading empty welcome.

My fix is to hold the event instead of posting it. I'll keep it in a `welcome` field, and have addSDKButton post it after it builds the OCHotspot, before callback.onInited(). Then I clear the field so it fires only once. Moving the post there means the strings already exist when it arrives. I'll also drop the registerListeners comment that ties it to the Welcome post. If addSDKButton runs with no pending welcome, nothing is posted. Whether a re-login can leave a stale welcome pending before the next addSDKButton probably still needs a look. The tests should check two things: the first start yields exactly "[Welcome, <username>!]", and the login-dialog flow's second welcome reads "Welcome, First Newcomer!".